The fragment view-binding delegates only accept non-null ViewBinding types, so a nullable binding cannot be declared. When the root id is missing from the fragment's view, the failure surfaces as a vague null error inside the binding factory. Nullable bindings should be allowed, and a missing root view should fail immediately with a clear message naming the absent id.

Today viewBindingFragment bounds T to ViewBinding, which matches the non-null bound on the base ViewBindingProperty. The id-based overload builds the binding from fragment.requireView().findViewById(viewBindingRootId). If that id is not in the layout, findViewById returns null, and the failure appears later inside vbFactory or in Kotlin's platform-type check, far from its real cause. I am relaxing the bound to ViewBinding? on ViewBindingProperty and on the fragment helper; the dialog and activity helpers already use it. I am also switching the lookup to requireViewById, which throws at the lookup itself when the id is absent. That is clearer than adding our own null check in each helper, and I keep the dialog and activity versions consistent with it.

I am also declaring FragmentViewBindingProperty as an internal class in this file. Its getLifecycleOwner returns viewLifecycleOwner, so the binding is released when the view is destroyed and not when the fragment is. I still need to check that requireViewById is available at the project's minSdk, or use the compat form if it is not.

Tests should check three things: a missing root id fails at the lookup, a nullable binder compiles and works, and the cached binding is cleared once the fragment's view is destroyed.